The inventory ("Kho") screen is implemented by a class named TownScreen, which has nothing to do with a town. Its own doc comment describes it as the tabbed item list with "Chọn", "Menu" and "Đóng". Anyone reading the pond and shop code, or the tests, is misled by the name. The screen should be named for what it is, with no change in behaviour.

TownScreen is a singleton list screen. It holds `tabs` (one Vector of ListItems per tab), `tabIndex` and `selectedIndex`. FishPondScreen.showInventoryMenu opens it with the eight ItemStore vectors and a "Chọn" button. onSelectItem reads the current tab and row from it. The Activate and Deactivate actions preset `tabIndex` on it before opening. So the class is plainly the inventory, and the only problem is the name. I'll rename the class to InventoryScreen, including its static `instance`, `getInstance` and constructor. Fields and methods keep their names, so callers just swap the type.

Every reference has to follow. That covers FishPondScreen (showInventoryMenu, onSelectItem and the refresh call at the end of the update handler), ActivateAction, DeactivateAction, ReloadAfterSendAction, SendFriendAction and NavigateAction's field and constructor. It also covers both test classes. In PondJobsTest, the two tests that pick tab 1 or tab 2, row 0, and run the center command only need the type and the local variable renamed. I'm renaming the local from `town` to `inventory` so the tests read correctly. These tests should keep asserting the same outcomes: the fish lands in `pond.slots[0]`, and the toy ends up at `pond.fishes[0]` on cell 0. That shows the rename changed nothing at runtime. A final search for TownScreen should come back empty.